The StartAgent Robolectric run captures the agent's GetFullHierachy dump right after MainActivity is set up. At that point the home screen may not have loaded its categories and counters yet, so the dump can be empty or incomplete. It should reflect the fully loaded home screen.

Right now StartAgent.start builds MainActivity with Robolectric, hooks the agent onto it, and immediately calls GetFullHierachy. The category list probably loads from the backend started by TestSupport.startBackend, and that happens asynchronously. So the hierarchy we record depends on timing and may come from a half-built screen. StartApp already has a readiness check, countersShown(home). It finds the CategoryListFragment inside the home fragment's child manager and requires an attached view and an adapter with a nonzero count. That check is private today, so I'll make it public and give it a short doc comment.

In the test I'll keep the activity in a local variable and hook it. Then I'll take the home fragment from getSupportFragmentManager().findFragmentById(R.id.main_content) and call TestSupport.idleUntil(() -> StartApp.countersShown(home)) before calling the agent. Reusing the predicate avoids a fixed sleep or a second copy of the readiness logic. If home is null, the list lookup in StartApp probably needs to handle that, so it needs a look. With this in place the dump should always include the counters.